The sub-account restriction detail screen gathers its rows from the background request straight into a list shared by every instance of the screen, while the UI may be reading that list. The adapter is also shared the same way. Reopening the screen, or having two instances alive, can leave rows mixed or repeated, and touching a bound list off the UI thread is fragile. Each load should show exactly the rows from its own response.

Right now doInBackground in asyncGetSubAccountRestrictions parses each card into a HashMap and appends it to listRestrictions, which is a static field. It does this on the worker thread. onPostExecute then builds a new LazyAdapter over that same list and stores it in the static adapter field. So any instance's task writes into a list that another instance's adapter may already be bound to. Whether rows pile up depends on whether something clears listRestrictions between loads, and I still need to check that. Either way the write happens off the UI thread. My plan is to have the task collect its rows in its own final list and publish that list to listRestrictions only in onPostExecute, on the UI thread. That way a load never adds to rows left over from an earlier one. I'm dropping the static adapter and binding through mAdapter instead. I need to confirm that mAdapter is a per-instance field declared elsewhere in the class and that nothing else reads the static adapter.

There is one side effect. Because the task's list is never null, listRestrictions is always non-null after onPostExecute, so the null check becomes a formality. An empty or failed response still leaves no adapter set, just as before. The xRef value is still passed into LazyAdapter. A test should open the screen twice, or run two loads in a row, and check that the adapter holds exactly the rows from the latest response, with no duplicates. It should also check that an empty response binds nothing.